The Station constructor's parameter names do not match the fields they fill. An argument called `id` ends up in gridX, `lineId` ends up in gridY, and so on. This makes calls easy to get wrong. The parameter names should describe what each position actually stores, so that callers can read the signature and trust it.

Right now the constructor takes (baseName, weight, id, lineId, gridX, gridY, altName). It assigns by position: the third argument goes to gridX, the fourth to gridY, the fifth to position and the sixth to lineId. A doc comment warns about this. The comment is only a patch over misleading names. Anyone reading `lineId` in the signature would reasonably pass a line id there, and it would silently land in gridY.

The clean fix is to rename the parameters to transferTime, gridX, gridY, position and lineId, matching the fields they are stored in. Then the comment can go. I am deliberately not reordering the parameters. Keeping the order means every existing call site, which probably already passes values in the real field order, still behaves the same. Nothing else has to change, though I should still skim the callers to confirm they match. A test should build a Station with distinct values and check that each getter or field returns the value passed in that position.